When a worker thread raises a message such as "Acesso não autorizado" just as the screen is closing, the dialog can still be posted and shown on an Activity that has already finished, which can crash the app. The message helper also keeps the last dialog and its Activity reachable after the screen is gone. A message arriving after the screen has finished should simply not appear.

Mensagemtela checks activity.isFinishing() once, in the constructor, and then posts a Runnable through runOnUiThread that builds and shows the AlertDialog. When the constructor runs on a worker thread, the Runnable is only queued. If the Activity calls finish() before the main looper drains that queue, the dialog is still built on a finished Activity. The builder and dialog are also static fields, so the most recent Activity stays reachable through the class. I'll repeat the isFinishing() check at the top of the Runnable and return early there. Moving the only check into the Runnable would also work, but keeping the constructor check avoids posting at all when the Activity is already finishing. I'll make both fields instance fields so each message owns its dialog, and update the comments to match.

The test in MainPrincipalTest should reproduce the ordering exactly. It builds the Activity, constructs Mensagemtela on a separate thread and joins it, so the Runnable is queued but not yet run. Then it calls tela.finish(), drains the main looper with ShadowLooper.idleMainLooper(), and asserts through the existing mostradas helper that the message was shown zero times.